The sheet that the transfer selector opens to pick a destination bank is called FormSheet. The name says nothing about what it does. It holds the bank list, searches it by name or initials, and hands the chosen BankTransfer back. Readers of the selector, the click dispatcher, the search timer and the tests keep having to look up what a "form" sheet is. The class should carry a name that says it is the bank list. Its behaviour must not change.

CpTransferSelector builds its sheet in the constructor and stores it in cpDfDepositSheet. It then attaches a TransferSelectorHolder as the callback. getCpDfDepositSheet and setCpDfDepositSheet expose that field. The sheet's javadoc calls it a "form sheet", but it lists banks, and its mode-2 SearchDebounceTimer filters items by bank name and then by initials. I'll rename the class to BankListSheet and move the file. This is clearer than adding more comments around a misleading name.

This is a pure rename. Every use of the type has to move with it: the selector's field, getter, setter and constructor, the local variable in ClickDispatcher, the mode-2 branch in SearchDebounceTimer, the mode-2 cast in HostCallback, and the reference in TransferTest. The comments that name FormSheet also need updating, in the SearchDebounceTimer javadoc and in ItemListSheet. I'll keep the field name cpDfDepositSheet and the local name formSheet in the selector so the change stays narrow. Behaviour stays the same: the callback is still attached only to the sheet built in the constructor, and a sheet passed to the setter keeps its own callback. A reflection-based or XML reference to the old name would still need a look. TransferTest's pickBank should still open the sheet, wait for it to be added, and find populated banks in list_method.